The imports in the fetch task class rename library types to names that mislead. The same Google Play services Task type comes in twice under two different aliases, BackgroundTask and ReadyToPayTask. Continuation, RxJava's Function, Braintree's HttpResponseCallback and InstallationTokenResult also carry made-up names. A reader cannot tell that the two Task aliases are the same type, and searching for the real library names finds nothing. I want the real type names used throughout, with no change in behaviour, so the class reads in line with the library documentation.

Today the class imports com.google.android.gms.tasks.Task twice, once as BackgroundTask and once as ReadyToPayTask. The then override takes a BackgroundTask<Any?>, while the installation-ID and auth-token tasks are cast to ReadyToPayTask<*>. Because they are one type under two names, the code suggests a difference that does not exist. The "ReadyToPay" name also points toward payments, which has nothing to do with a remote-config fetch. The other aliases have the same problem. ContinuationCallback, StreamFunction, RequestCallback and InstallationToken hide Continuation, Function, HttpResponseCallback and InstallationTokenResult. The class header also implements the aliased interfaces, so even its list of supertypes reads as if they were project types.

The fix is to import each type under its real name and update every use to match. That covers the supertype list, the then parameter, the two task casts and the result variable, the InstallationTokenResult cast that reads token, and the HttpResponseCallback cast on fourth. One alias has to stay. app.util.taskqueue.Task is also a Task, and importing it under its real name would clash with the Google Task import in the same file. So I keep it as TaskCompletionListener, and the class keeps implementing it under that name. I could instead drop the gms import and write the fully qualified name everywhere. The code already does this for com.google.android.gms.tasks.Tasks.forException. But writing out the full name on every Task mention would be noisier than the aliases I am removing, so the project type keeps its alias and the library types get their real names.

A few things need checking. Importing io.reactivex.functions.Function under its plain name shadows kotlin.Function inside this file. Explicit imports win over default imports, so the supertype still resolves to the RxJava interface. I should confirm nothing else in the file means Kotlin's Function. I also need to make sure no other file depends on these aliases. Aliases are file-local, so they should not. Other classes in the project are getting the same clean-up, such as Provider, BraintreeClient, FileExtension, Action1, EOFException and the Glide loader types. Those are separate files with their own imports, so this one does not depend on them.

Behaviour must not change. The failure paths still wrap the installation and token exceptions in FirebaseRemoteConfigClientException with the same messages. The successful path still calls fetchFromBackend with the same arguments, and the Braintree branch still casts holder, first, second and fourth the same way. Since only names change, the compiled type checks and casts are the same.

The main check is that the module compiles, with the supertypes resolving to the gms Continuation, the RxJava Function and the project's task-queue Task. A unit test for then should pin both failure paths: a failed installation-ID task, and a failed token task. Each should come back as a failed task whose cause is the original exception and whose message matches exactly. The test should also cover a successful path through a stubbed ConfigFetcher that returns a result. That way a wrong import resolution would show up as a failure rather than pass unnoticed.